The audiobook serializers write their fields through our own `StructureEncoder` wrapper rather than the kotlinx.serialization `CompositeEncoder` returned by `encoder.beginStructure`. The wrapper's API is inconsistent: `writeInt` takes the index first and the descriptor last, while the other write calls take the descriptor first. This invites argument-order mistakes and needs comments to explain it. The deep link payload, episode page and episode serializers should write through the library's standard composite encoder, so every element call takes the same arguments. The encoded output should stay the same.

Right now `serialize` in the deep link payload serializer calls `encoder.beginStructure(serialDescriptor)`, wraps the result in `new StructureEncoder(...)`, and writes through it. It writes `courseId` and `courseSlug` at indices 0 and 1 via `writeString`, `type` at index 2 via `writeInt`, and `experienceKey`, `episodeId` and `episodeSlug` at indices 3 to 5. It finishes with `endWrite`. The `writeInt` call is the odd one out: it takes the index first and the descriptor last, and a comment is needed to warn readers. That mismatch is the real problem, because swapping arguments is easy and the wrapper adds nothing over the library encoder.

The fix is to drop the wrapper and keep the `CompositeEncoder` that `beginStructure` already returns. I will use `encodeStringElement` and `encodeIntElement`, both with descriptor, index and value in that order, and close with `endStructure`. I could instead fix the argument order inside `StructureEncoder`, but that keeps a layer whose calls look like thin wrappers around `CompositeEncoder`. Going straight to the library matches the rest of the serialization code.

The indices and field order must not change, or existing deep link payloads would encode differently. The sibling serializers need the same treatment. `AudiobookEpisodePage` uses `writeSerializable` for its episode list, which becomes `encodeSerializableElement`. `AudiobookEpisode` has the optional subtitle guarded by `shouldWriteSubtitle`. That guard becomes `shouldEncodeElementDefault(serialDescriptor, 4)` followed by `encodeNullableSerializableElement`, so a null subtitle is still skipped unless defaults are encoded. The stale "writeInt takes the index first" comment in this file still needs updating. Once nothing uses `StructureEncoder`, it can probably be deleted, though other callers still need a look. A test should round-trip a payload, checking that every field comes back at its index and that `type` in particular survives.